SignTransferContinuation, which holds the resume state for WalletBridge.saveProfile, is built on a base class with the unclear name C8.ContinuationImpl. Other continuation classes are moving to the standard Kotlin coroutine base. This one should follow so the coroutine machinery stays consistent across the project.

Right now SignTransferContinuation extends C8.ContinuationImpl. Its constructor takes a ContinuationImpl of that same type and passes it to super. It holds the String and TransferPlan locals (L$0, L$1), the label, the owning WalletBridge and the result across suspension of saveProfile. The other continuations in app.p2p, such as SyncLedgerContinuation, ReleaseFundsContinuation and CreateEscrowContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old base, it no longer fits with them.

I'll drop the C8 import and name kotlin.coroutines.jvm.internal.ContinuationImpl fully qualified, both as the superclass and as the constructor parameter type. That matches the sibling classes. The fields, the super(continuation) call and the this$0 assignment stay as they are. WalletBridge.saveProfile probably builds this object with a continuation typed against the old class, so its call site still needs a look. A check should confirm that saveProfile still suspends and resumes correctly, with L$0 and L$1 restored.